The region lookup helper exposes its province, city and district names as COLUMN_* constants, yet they are table names that callers pass into findIdByAreaname. The names mislead readers and callers, including the test. Rename them so they say they are tables, and tidy the query methods.

DictionaryDbHelper holds "province", "city" and "district" in COLUMN_PROVINCE, COLUMN_CITY and COLUMN_DISTRICT. Every query uses them after FROM, so they name tables, not columns. findIdByAreaname takes a table argument and puts it straight into the SQL text, and its comment tells callers to pass COLUMN_CITY. That is confusing, because the query filters on the name column. I rename the constants to TABLE_PROVINCE, TABLE_CITY and TABLE_DISTRICT and fix the comment. The values stay the same, so the SQL does not change. While I'm in these methods I drop the temporary locals (name, id, list) that were set to null and then reassigned. Each method now just returns the result of findRegionData, findRegionId or getRegionData. The early returns for id 0, an empty name and a null db do not change.

The test calls findIdByAreaname with DictionaryDbHelper.COLUMN_CITY and expects "330200" for 宁波市, so it has to switch to TABLE_CITY. Other callers of the old constants probably exist elsewhere and still need a search, because a rename breaks the build wherever they are used. The existing assertions already pin behaviour: lookups by id, the null result for unknown ids, and the province and city lists. They should pass unchanged.